The API-level checks in the alarm receiver's screen-state logic compare Build.VERSION.SDK_INT against bare numbers like 23 and 20. These are hard to read and easy to get wrong. The same cleanup is happening in other files of the project. The checks should use the named Android version codes so the intent is clear, with no change in behaviour.

Right now the receiver works out whether the screen is on in three steps. On exactly API 23 it asks KeyguardManager and treats a device in restricted input mode as not on. From API 20 upward it uses powerManager.isInteractive(). Below that it falls back to isScreenOn(). The only thing I'm fixing is readability. A reader has to remember that 23 means Marshmallow and that 20 is the KitKat watch release, which is the level where isInteractive appeared. Using the named constants also matches what I'm doing in the other files.

Each literal maps to its constant one for one: 23 becomes Build.VERSION_CODES.M and 20 becomes KITKAT_WATCH. The == and >= operators stay exactly as they are, so the branch order and the API-23-only keyguard special case behave the same. These constants are compile-time ints, so runtime behaviour doesn't change and no new test is needed. If a check is added, it should confirm that API 23 still takes the keyguard path and API 20 still takes the isInteractive path.